Density code across the app compares and divides by bare numbers like 160 and 320. Readers have to remember which Android density bucket each number means. Make these thresholds self-describing, and keep behavior exactly the same on every device, including the "1x"/"2x"/"3x" asset suffix.

In MockFooPetition.getDensity the densityDpi is bucketed into an asset suffix by hardcoded thresholds. At most 160 gives "1x", at most 320 gives "2x", and anything higher gives "3x". Those numbers are Android's medium and extra-high density buckets, but nothing in the code says so. I'll swap them for DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_XHIGH and add the android.util.DisplayMetrics import. The comparisons stay inclusive (<=), so 160 still maps to "1x" and 320 still maps to "2x".

Other classes divide densityDpi by 160 to get whole pixels per dp. There I'll use DENSITY_DEFAULT, the baseline constant, rather than DENSITY_MEDIUM, even though both equal 160. The intent there is the baseline, not a bucket. Their integer flooring, including 0 below 160, is left as is. A test should pin getDensity at 120, 160, 161, 320, 321 and 480 to the same suffixes as today.